The bus screens refer to resources by name in their ButterKnife annotations, but the R2 class in this module doesn't define many of those names. Some view ids, a few string names and several dimension names are missing, and there is no dimension section at all. As a result, the annotated activities can't compile against R2. Every name the bus code uses should exist in R2 under its exact spelling, with a constant value that doesn't collide with others of the same kind. Existing values must stay as they are, so nothing already bound shifts.

R2 holds one nested class per resource type. Every field is a static final int with a literal initializer, which makes it a compile-time constant that annotations can use. The id class currently ends at `zoom = 4877`; a nearby comment says the run is kept gapless so that no existing value changes. The class ending with `action_settings` holds string names. There are classes for plurals and colors, the last ending with `zhihu_primary_dark = 1876`. There is no class for dimensions.

The bus activities bind views by these names. The generated bindings for `BusLineWithMapActivity`, `BusStationMapActivity` and `BusStationSearchRouteByStationNameActivity` look up `map`, `btn_attention`, `coordintor_layout`, `bottom_sheet_station`, `router_recycler`, `ps_layout`, `tv_cancel` and others. The annotations in the activities name the R2 counterparts. When R2 lacks a name, the annotation has nothing to point at and the build stops. The same probably happens for string and dimension annotations such as `feed_back`, `string_bus`, `dp_20` and `statusBarHeight`. Writing a dimension annotation is impossible today because R2 has no dimen type at all.

My fix is to add only the missing names and leave every present field untouched. In the id class, new entries continue after `zoom`, from 4878 through 5047, one per name with no gaps. This keeps to the convention the existing comment describes, so no current binding moves. In the string class, I add `bus_station_map_hint_3`, `feed_back`, `feed_back_content_count`, `feed_back_input_photos`, `string_bus` and `string_collect`, numbered from 5795 to 5800. I still need to confirm that 5795 truly follows that class's highest value and collides with nothing there. I also add a new `dimen` class holding eight names from 2001 to 2008.

I could instead renumber whole classes, or reuse values from other classes. Renumbering would change constants that existing annotations already compile against, which is needless churn. The dimen values only need to be unique within that class, so starting a fresh range is simpler than tying it to ids or strings.

A few names look near-duplicates but are distinct resources that different layouts use: `map`, `mapView`, `map_view` and `r_map`; `psLayout` and `ps_layout`; `recycler`, `recyclerview` and `recycler_view`; `tvTitle` and `tv_title`. Each needs its own constant, and I keep them all. Names with odd spellings, like `coordintor_layout`, `line_targe` and `edit_chezhan`, must match the layout ids character for character. Correcting the spelling would break the link to R, so I leave them as they are. I write the new values in decimal, while some older string entries use hex; the form doesn't matter as long as the values are unique. I also need to make sure every name I add really exists in the module's resources, because a binding against an absent R field would still fail.

Other things still need a look. The bus activities and their annotations should reference R2 under these names, the generated `_ViewBinding` classes should resolve to the matching R fields, and any further screens in the package may name resources I haven't listed yet. To verify, I would compile the bus module and check that each nested class has no duplicate values. I would also check that every generated binding maps each annotated field to an R id of the same name, for example `map` for `mMapView` and `router_recycler` for `mRouterRecycler`.